The photo info dialog's binding implementation no longer builds against its base binding class. That class now lives in the `databinding` package and its constructor expects a local field count. The dialog needs to compile and bind its four text views again.

Today `DialogInfoStyleBindingImpl` extends `DialogInfoStyleBinding` with no import. Its constructor passes `bindingComponent`, `root` and then the views (`tvInfoAddress0`, `tvInfoName0`, `tvInfoTag0`, `tvInfoTag20`) straight to super. The base class is now `databinding.DialogInfoStyleBinding`, and its constructor takes `(Object, View, int _localFieldCount, TextView...)`, which it forwards to `ViewDataBinding`. The type cannot be resolved and the argument list does not match. I will import the class and pass 0 as the local field count, the same as the sibling Impls such as `DialogErrorBindingImpl`. That fits because this dialog probably observes no variables.

Reordering the arguments would not fix the build, so I keep their order. All four are TextViews, though, so a wrong order still compiles and binds the wrong field. The base declares `tvTime`, `tvName`, `tvPath`, `tvSize` in that order, and the mapping from the view names to those fields still needs a look. A test should inflate the dialog and check that each field holds the view with the intended id.